The generated factory classes for the worker synchronizers, the series favorite delegate and the module-provided objects are written against `difactory.Factory`, `difactory.ProvisionChecks` and `diprovider.Provider2`. Nothing else in the codebase speaks those types. That keeps these factories apart from the rest of the dependency graph and from any code that expects the standard Dagger and `javax.inject` contracts. The factories should instead expose and accept the standard Dagger factory interface, the standard `javax.inject` provider and Dagger's null check. Behavior must stay the same: the same providers, the same order, and fresh resolution on every `get()`.

Today `GooglePreviewChannelSynchronizerFactory` implements `difactory.Factory<GooglePreviewChannelSynchronizer.SynchronizerWorkerFactory>`. It holds eleven `diprovider.Provider2` fields, one each for the preview channel helper, dispatcher, network client, tracker, config repository, string provider, scheduler, device manager, preferences, feature flag reader and repository. The constructor and the static `create` take the same eleven `Provider2` parameters, and `create` forwards them in constructor order. The class doc says the providers are kept rather than their values, so each `get()` asks every provider again.

The problem is the type vocabulary, not the logic. `Provider2` and the `difactory` types are an unusual provider abstraction. Every caller that builds these factories, including whatever component wires them, has to hand over `Provider2` instances rather than ordinary `javax.inject.Provider`s. The same pattern repeats across sibling factories: the watch-next synchronizer factory, `SeriesFavoriteDelegateFactory`, `RepositoryFactory` and `LifecycleFactory`. So the fix is a consistent swap to `dagger.internal.Factory`, `javax.inject.Provider` and, where null checks exist, `dagger.internal.Preconditions.checkNotNull`.

I could add an adapter that wraps a `javax.inject.Provider` into a `Provider2`, or the other way round. That leaves two provider concepts alive and adds a layer of indirection to every dependency. The code already has a clean one-to-one shape, with one field, one constructor parameter and one `create` parameter per dependency. A direct type replacement is simpler and leaves nothing to maintain. In this file the change covers the imports, the eleven field types, the constructor signature and the `create` signature. The parameter names and the order `create` uses to call the constructor must stay exactly as they are. The constructor comment warns that reordering silently swaps same-typed dependencies, so I will not touch the order even though the signatures are being rewritten. The `get()` and `newInstance` bodies below probably need nothing beyond the type change, since they only call `.get()` on each provider. I still need to confirm that `Provider2` exposes `get()` with the same meaning, and that nothing in this file relies on other `Provider2`-specific methods.

There are edge cases around raw types and null checks. `LifecycleFactory.provideLifecycle` takes a raw `Provider2`, and it becomes a raw `Provider`. Whatever `ApplicationLifecycleModule.Companion.provideLifecycle` declares must accept `javax.inject.Provider` too, and I need to check that. `ProvisionChecks.checkNotNull` becomes `Preconditions.checkNotNull`. I need to confirm that it still throws on null rather than returning a default, so the failure mode for a module returning null stays the same.

Other code has to change with this. Every generated factory still importing `difactory` or `diprovider` needs the same treatment, and so does any component or module that constructs these factories with `Provider2` instances. The build must have Dagger's runtime and `javax.inject` on the classpath. Once nothing references the old packages, they can probably go, but I'll grep before deleting.

For tests, I want to pin down that `create` and the constructor, given eleven distinct `javax.inject.Provider` stubs, produce a `SynchronizerWorkerFactory` whose dependencies land in the right slots. Distinct stubs of the same type make any accidental reordering visible. Calling `get()` twice should invoke each provider twice, which keeps the "ask every provider again" contract. For `RepositoryFactory` and `LifecycleFactory`, a module returning null should still throw.